The discount-percentage calculation for the premium offer exists twice. It is in the helper that words the one-time offer notification and offer screen, and it is copied into EnterPremiumIntro's notification worker. We want one calculation for both texts so the percentages cannot drift apart.

Right now sendNotification.discountMessage takes a Context, loads R.string.premium_discount, and swaps its "10" for a percentage worked out from actualIntroprice and actualmonthprice. EnterPremiumIntro carries its own copy of that arithmetic: the ratio, rounding, sign flip and fallback to 84, then a DecimalFormat("00"). It applies the result to a different hard-coded message. The helper cannot serve that worker because it always uses the premium_discount string. So I'll have it take the text to fill in, not a Context. Each caller passes its own wording, and the helper only does the replacement.

That means updating every caller. PremiumOneTime passes getString(R.string.premium_discount). sendOneTimeNotification passes context.getString of the same resource. EnterPremiumIntro passes its msg and no longer needs the DecimalFormat import. The replacement is a plain replace of "10", so any "10" in a text gets changed. Both texts should be checked for that. A test should confirm that both notifications give the same percentage for the same stored prices, including the 84 fallback.